The ferris-wheel record dialog still builds its Retrofit client from the old MelnovelApi interface in app.api2. Other room dialogs and fragments are moving to the shared api.ApiService. This dialog should do the same, so the codebase relies on one service interface and not several scattered ones.

Right now FerrisWheelRecordDialog lazily creates its `api` through RetrofitUtils.getInstance().createService(MelnovelApi::class.java), importing app.api2.MelnovelApi. The sibling FerrisWheelRecordInfoDialog, IntimateAuctionFragment, the bet dialogs, UserControllerPopup and CrystalConvertDialog are all being moved from MelnovelApi or the various RoomApi interfaces onto api.ApiService. So the real need is consolidation. If this dialog is left behind, it keeps the old interface alive. I swap only the import and the class literal passed to createService. The lazy delegate and the untyped `api` property stay as they are, so first-use timing does not change.

Because the property type is inferred, every call this dialog makes on `api` now resolves against ApiService. I still need to check that ApiService declares the ferris-wheel record endpoint with the same name, parameters and return type that MelnovelApi has. Otherwise the paging code fails to compile or maps results differently. A useful check opens the dialog, loads the first page of ten records, then a second page, and confirms the list fills as before.